Calling isComplete on a working copy throws a NullPointerException when the complete flag was never set or was set to null. Callers that only want a yes/no answer get a crash. An unset completion state should read as not complete, and getComplete should keep returning the raw value.

The m_complete field in WorkingCopyImpl is a nullable Boolean, and isComplete returns it as a primitive boolean. Auto-unboxing a null Boolean throws a NullPointerException. The existing comment even admits this happens when setComplete was never called or was called with null. A missing value is a normal state here, so a crash is the wrong answer to a boolean question. Treating unknown as false fits what "complete" means: we cannot say the copy is complete. getComplete stays the way to tell null apart from false.

The fix is to compare with Boolean.TRUE.equals(m_complete). It is null-safe and needs no explicit null branch. I could throw WorkingCopyException instead, since the method declares it. That would still break callers that only want a yes/no, so I won't. I'll also update the field's Javadoc and the inline comment to describe the new behaviour. A test should check that isComplete returns false with no setter call, false after setComplete(null), false after setComplete(false), and true after setComplete(true). It should also check that getComplete still returns null when the value is unset.